The class album screen's page counter goes wrong. Each pull-up loads a later page even when there is no network, so pages get skipped once the connection returns. Returning to the screen or pulling down to refresh also restarts at page one without resetting the counter, so the next pull-up asks for the wrong page. The album should page through in order from page one.

Right now `page_index` only ever goes up. `onResume` and the pull-down refresh both call `requestData(1, class_id)`, but they leave `page_index` unchanged. After a refresh the counter still holds whatever page was reached last, and the next pull-up jumps past the pages between. The pull-up handler also increments `page_index` every time without checking connectivity. A request made offline probably fails, but the counter has still moved forward, so that page is lost.

I'll set `page_index = 1` before the page-one request in both `onResume` and the refresh handler. In the pull-up handler I'll wrap the increment in `CheckNet.checkNet(ClassAlbumActivity.this)`. When offline I still call `requestData(page_index + 1, class_id)` without storing the new value, probably so the existing request path still runs and the pull-up indicator resets, rather than returning early and leaving it stuck. A test should show that refresh followed by pull-up requests page 2, and that an offline pull-up followed by an online one requests the same next page.